Item and page styles are written in code through an attribute-setter API that sits apart from how the rest of a style item's nested values are stored and read. Call sites use several differently named setters for the same job of writing a value into an item, either at top level with a null key or under a sub-element key such as "cover" or "title". In the custom page, the add button and the default page-host template still use the old setter. Every call site should write these values through one consistent nested-extra API, and the rendered layouts should stay as they are.

In PageCustom two places build a fresh ViewItem and fill it through setAttr. The add button's coverTextItem gets top-level layout values with a null key: orientation, width -1, height -2, divider, gravity and layout-gravity. It also gets values under "cover" (40 by 40, a grey tint) and under "title" (width, margin-top, gravity). After that it goes to CoverTextItemView. For a PageHostView, a ViewItem(5) gets fitSystemWindow and leftScreen and becomes the default template. The same rename runs through ApparaScene, SelectableItemView, GridCoverItemView and PageFileList. So this file should move in step and no caller is left on a name that is going away.

I am keeping every section key, attribute name and value exactly as they are, and the order too. I only swap setAttr for putNestedExtra. In PageCustom both items are newly constructed just before they are filled, so it makes no difference whether the new call overwrites or only fills missing values. Nothing can be there already. PageFileList is different, because it switches from setDefaultAttr. If putNestedExtra always overwrites, the page's own config would lose to those defaults, so that file's semantics need a look. I also want to check that a null section still means top level under the new method, since both files here depend on that.

Any other remaining setAttr or setDefaultAttr callers in the project probably need the same treatment. Once none are left, the old names can go. A test should build the add button's ViewItem and read the values back: "width" at top level should be -1, "height" under "cover" should be 40, and "margin-top" under "title" should be 10. The PageHostView default template should report fitSystemWindow and leftScreen as true.